The fragment's state-observation code routes each UI state emission through an anonymous lambda inlined in `observeUiState`. That routing cannot be exercised or reused on its own. I want it pulled out into a named collector that the fragment hands to the flow, with the dispatch to the existing handlers unchanged.

Right now `observeUiState` collects `viewModel.uiState` inside the view lifecycle scope. For each emission it branches on `state.exchangeRateState`. A `ConversionOperationBlockState` goes to `handleUiConversionBlockState`, and anything else goes to `handleUiState`. After either one, `state.exchangeRate` goes to `handleUiExchangeRate`. That logic sits in a lambda, so the only way to check it is to drive the whole fragment. I'll move it into a dedicated `FlowCollector` that takes the fragment. `collect` can then receive an instance directly, and the collector can be fed states in isolation. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@ExchangeRateFragment` explicitly.

The handlers are private, so the collector probably needs to live in this same file with access to them. Whether that works without widening their visibility still needs a look. The collector keeps a fragment reference, but it lives only as long as the view lifecycle scope's coroutine, as the lambda did. I'll also rewrite the KDoc to point at the three handlers. A test should pin that block states reach only the block handler and other states reach only `handleUiState`. It should also check that the exchange rate is handled on every emission, after the state handler.